In the poet detail screen, the HTML that wraps a poet's page is built from four single-letter string variables, v, u, b and c. Nothing in their names says which one is the page head, the image tag, the caption overlay or the body wrapper. That makes the format call that joins them hard to check against its long argument list. The variables should get descriptive names so the template is easy to follow and to change safely. What the page shows must not change.

When sourceUrl has at least two entries, the code builds the page from four string fragments. The first is the head and opening body markup with no placeholders. The second is an img tag with width, height and src placeholders. The third is a caption box with four placeholders: two outer sizes, one inner width and the encoded caption text. The fourth wraps the body text. All four are joined and passed to String.format with "100%" for the size slots, the HTML-encoded sourceUrl[1] as the image source, the encoded sourceUrl[0] as the caption, and bodyText at the end. The comment above the call already describes the fragments by role. The variable names do not, so a reader has to match eight arguments to letters by hand.

I'm only renaming them, to headHtml, imageTemplate, captionTemplate and bodyTemplate, and keeping every string literal exactly as it is. I considered merging the fragments into one constant or switching to StringBuilder. Either would make it harder to confirm that the behaviour is unchanged. Splitting the call into four separate format calls would also change more than the naming needs. Keeping the concatenation order and the argument list as they are means the placeholder count and order stay right.

The one risk the comment names still applies. A bare percent sign in any template would be read as a format specifier, so none of the literals can change. The sizes must keep coming in as arguments. They cannot be written into the templates. The names are local, so nothing else in this file depends on them. A test should render a detail page with a two-part source URL and check that the generated HTML matches what it was before: the encoded image src, the encoded caption text and the wrapped body.